The main menu's cash flow screen has no way to list the shop's saved income and expense entries. We want a screen that shows the shop's entries newest first, with income, expense and net totals. Tapping an entry should open its details, and creating a new entry should bring it into the list. Today, entries can be saved and deleted but never reviewed.

CashflowSaver writes and deletes rows in T_CASHFLOW. Both the delete and the insert are scoped by nShopID. Nothing reads the rows back as a list, so the report screen has nothing to show. I'll add a read method that selects the shop's rows from TABLE, filters on nShopID=? with shopId(), orders by nDateTime descending, and maps each row into a CashFlowEntity. The columns are _id, fAmount, nTypeID, nSubTypeID, sSubTypeName, nDateTime and sRemark. I close the cursor in a finally block so it is released even if mapping throws. The screen sums income against everything else itself, so I only return entities and skip an aggregate query.

getCashflowId now returns a String instead of a long. delete already takes a String id, and the report's create callback receives the new id as a String, so a String fits better. Every caller of getCashflowId needs a look for the type change. CashFlowEntity must have a constructor matching this column order. A test should check that only the current shop's rows come back, that the order is newest first, and that an empty table gives an empty list.